The click listeners for the settings, search and password screens use generic parameter names like paramSettingDeskItemsSwitchListener and paramView. These names say nothing about the role of each value, which makes the handlers harder to read. Rename them to short, meaningful names, with no change in behaviour.

In SettingDeskPwdRestoreListener the constructor takes paramSettingDeskItemsSwitchListener and stores it in specialEventListener. onClick takes paramView but never reads it: it pulls the input text from the dialog and compares it with the stored password. The names are just noise. I'm renaming the switch-listener parameter to listener and the view to view, to match the names already used elsewhere, such as act for activity constructors. The other two parameters, paramMessageDialog and paramSeekButton, could be renamed too. I'll leave them for now so this pass stays focused on the same names across the sibling listeners.

This is purely a rename, so the only risk is missing a use of an old name inside a body. Here the view parameter is unused, and the switch listener is only read in the constructor assignment. The matching classes, including the clear listener, the items switch listener and the search listeners, get the same treatment. In SearchDropdownClickListener, the dropdown's anchor argument also has to move to the new name. No new tests are needed. The build compiling, plus the existing password restore and clear behaviour staying the same, is enough check.